When a student from a deep link can't be found, both the assignment review screen and the assignment details screen send the teacher back to a students list hard-wired to one fixed date. The teacher should land on the students list for the date they were already browsing.

Today both AssignmentReviewFragment and AssignmentDetailsFragment build a "students" link with the date fixed at 2020-09-01. The students list that opened them carries its own "date" argument, and that argument is lost. A related slip is in AssignmentStudentsListFragment's portal download link, which puts the date into an admissionNumber parameter instead of a date parameter, so I'm fixing that too. For the two screens, I'll read the date from findNavController().previousBackStackEntry's arguments. The list is normally the entry just below them. I'll fall back to an empty string when there is no previous entry or no date. Hard-coding the date in navArgs isn't possible for deep-linked screens, because the date isn't part of their links.

The test should deep-link to each screen in turn with an unknown admission number. It should then wait until a fresh AssignmentStudentsListFragment appears, distinct from the previous one, and check that its "date" argument equals the original list's date. That exercises both the review and details paths back to back.